The application window code tracks the puzzle field's general state with bare integers 0 to 4: it fills the array of status labels by position, rejects saved or player-state files whose state is 5 or more, counts time only while the state is 1, and shows the completion dialog on the change from 1 to 2. These numbers silently duplicate the field's own state definitions, so if those ever move or grow, the labels, load checks and completion logic drift apart. The state handling should follow the field's definitions directly, with no visible change in behaviour.

Today the constructor builds stateString as a five-element array and fills slots 0 to 4 with the analysing, playing, complete, answer-shown and error labels. oldState starts at 0 so that a restored complete puzzle does not fire the completion dialog. run() calls addTimeCount() when the state is 1 and shows the dialog when the state is 2 and oldState is 1. Both the save-file load and the player-state load reject a general state of 5 or more, because run() indexes stateString with that value every tick. Every one of these numbers mirrors the state encoding that belongs to MPJField.

MPJField already exposes named state constants: S_ANALYZING, S_PLAYING, S_FINISHED, S_ANSWER, S_ERROR and the count S_ALL. Using them keeps the field as the single source of truth. Sizing the array by S_ALL and indexing it by name ties the label table to the encoding. The upper bound checks in both load paths then follow the real count instead of a copied 5. I prefer this to a local set of constants in the window class, which would only move the duplication, and to a lookup inside MPJField, which would need changes in another file. This change should touch only this class.

The logic stays the same. The comparisons keep their form, so >= S_ALL still rejects exactly the values from 5 up, as long as S_ALL equals the array length. oldState still starts at the analysing state, so loading an already complete puzzle shows no dialog. The label strings are unchanged. I am assuming the constants keep the current values 0 to 4, and I still need to confirm that in MPJField. I also need to confirm that S_ALL is the count and not the last index. The nearby comments still mention "five entries", "from 5 up", "(1)" and "(2)". They remain accurate for now, but they are worth a look so they read in terms of the named states.

A test should pin down the following. Each state maps to its intended label. A save or player-state file with a state equal to S_ALL is rejected with the matching error dialog, while S_ERROR is accepted. Time advances only in the playing state. The completion dialog appears on a playing-to-finished transition, but not when the first observed state is already finished.